On the "查找群成员" screen, picking a member from the search results opens the team list screen, but it only ever shows the "所在群" heading and never lists the teams that member belongs to. You cannot reach a team from there. The screen should load the chosen member's teams and list them by name, and tapping one should open that team's chat session. A member who is in no team should not appear in the name search. If their team list is opened anyway, it should come back empty and still tell the list it has finished loading, rather than staying silent.

Today the test for this flow types into the search box, waits for names, taps the first one and lands on SearchTeamListActivity. It then only asserts that the visible texts are exactly "所在群" and that search_layout is GONE. That assertion records the gap: the screen draws its heading and nothing else. The group_list ListView has no rows, so there is nothing to tap through to a session. The likely cause is that the screen never asks for the member's teams, or never binds the reply to its list. The contact adapter it probably relies on also needs a look. In the other changes, ContactDataAdapter goes from an empty class to a real BaseAdapter with getCount, getItem and getView over an AbsContactDataList. That suggests the list had no working adapter behind it.

I want the screen to request the chosen member's teams when it opens. It should feed the reply into the list's adapter through a data-set change, so the list draws one row per team, and a row click should open MessageActivity for that team. Pushing the result through the adapter matters for more than drawing rows. It is the one signal a caller can observe, and it fires even when the reply holds nothing. I prefer that to adding empty-state views to the layout, because the list itself then reports when loading is done.

The empty case is the tricky one. A member in no team, 赵六 (account 131074), should not come up when searching "赵". His team screen, opened directly, must still receive a reply and settle with a count of 0. If the reply arrives before anyone is watching, a test could pass by accident. So the test only creates the activity, registers a DataSetObserver on the group_list adapter, and only then starts and resumes it. It waits for onChanged before checking that the count is 0. That pins down that an empty result still notifies, and not only a non-empty one.

The test also has to stop depending on timing for the happy path. It waits until more than one text is visible, then asserts exactly "所在群" followed by "项目组". It keeps the GONE check on search_layout. It clicks the first row and asserts that the session shows "项目组". Clearing the search box must still leave the names adapter at zero rows.